Lambdas and writers across the codebase return an opaque singleton, `f0e.a`, where they mean "no result". That hides intent and couples callers to an unclear type. They should return the standard Kotlin `Unit` directly, so return types read plainly and stay consistent with Kotlin callers.

In `SessionTimerLambda`, `invoke` and `invokeSuspend` use `f0e.a` as the default outcome. `invokeSuspend` also uses it for two other cases: a call result that is not `COROUTINE_SUSPENDED` is treated as completed and normalised to it, and when there is no app state it is assigned directly and no tick is sent. The name `f0e` is unclear. Its role is plainly that of Kotlin's `Unit`, but the code never says so.

I'll use `Unit` in these places rather than adding a named alias over `f0e`, which would keep the indirection alive. The suspend check compares against `COROUTINE_SUSPENDED`, not against the unit value, so the branching is unaffected. The substitution is only safe if `f0e.a` really is `Unit`'s instance everywhere it flows. If any caller compares identity against `f0e.a`, it would break, so I still need to check usages.

Java files need `kotlin.Unit` imported and `Unit.INSTANCE` instead of `f0e.a`. Their `f0e` imports are replaced or dropped, including a Kotlin file that imports `unnamed.f0e`.

A test should pin down that the "no app state" path and a non-suspended call result both finish with `Unit`.